On the leader recommendation screen, the applicant list and the confirmed list no longer respond to taps. Selecting an applicant leaves the finish button disabled, and tapping an avatar in either list does not open that person's profile. The screen should respond to the item layouts' current select and avatar views, as the other recommend and apply screens do, so a leader can finish a recommendation.

Right now the two item-click listeners in LeadRecommendActivity switch on `v.id`. The apply list matches `rbRecommend`, which sets `leader_finish_tv.isEnabled = mApplyAdapter.selectSize > 0`, and `ivRecommendAvatar`, which opens `enterPersonInfo` with the row's `user_no`. The confirm list matches `ivRecommendAvatar` for the profile and `recommend_delete_tv` for cancelling. The item views have been renamed to snake_case ids: the apply adapter now looks up `iv_icon` and `iv_select`, and RecommendActivity already uses `iv_item_apply` for its confirm-list avatar. The old ids probably never equal the clicked view's id, so these branches never fire. The finish button then stays at the disabled state set in `initView`, and avatar taps do nothing.

The fix is to switch on the ids the layouts actually carry: `iv_select` and `iv_icon` for the apply list, and `iv_item_apply` for the confirm list. I'm matching RecommendActivity instead of bringing back the old names, because the adapters and the other screens have already moved to the new ids. `recommend_delete_tv` keeps its name. I still need to check that the adapters behind `mApplyAdapter` and `mConfirmAdapter` really register click listeners on these ids. The comment above `leader_finish_tv.isEnabled = false` mentions the click handler by id, so it should name `iv_select`. A test should confirm three things: selecting one applicant enables finish, deselecting the last one disables it again, and an avatar tap in each list opens the profile for that row's `user_no`.